When an audio-type exam stem has sub-exams, each sub-exam renders with the parent question's video and images. If the sub-exam has no stem, it also falls back to the parent's text. Each sub-exam should show its own video, images and text, so students see the right material for each part.

In the sub-exam loop of ExamUtil, `audioUrl` and `examType` are read from `subObj`. But `videoUrl` and `images` are read from `obj`, the parent exam, and so is the fallback to `text` when `stem` is blank. Every sub-exam therefore repeats the parent's video and images. The parent's text can also appear where the sub-exam's own text belongs. This looks like a copy slip from the parent-rendering code above the loop.

The fix is to read those three values from `subObj` in the same way as the others. I'm not adding any fallback to the parent's media. A sub-exam with no video or images should render none. This means its `videoUrl` or `images` can be null, and the rendering after this point has to cope with that; I still need to check that.

A test should build an audio stem whose parent has `main.mp4` and `main.png`. It should contain one sub-exam with only `text`, its own `videoUrl` and options. The test then asserts that the sub-exam's HTML contains the sub text and `sub.mp4`, and does not contain `main.mp4` or `main.png`.